The J10 train journey test stops once the order is submitted and the app opens the order list. It never checks that the booked G88 second-class order costs what the booking form showed. A price that goes wrong between form and order would pass unnoticed.

Right now the J10 test in Activity_TrainTest searches 西安 → 北京 trains for tomorrow, picks a second-class seat, adds a passenger and confirms through btn_determine. It then stops after checking that the next intent goes to Activity_MyOrder with orderTag 2. That proves navigation and nothing about the order's content. What I want is an end-to-end check of the amount. The fare has a half yuan and the insurance is added on top, so the total is exactly where rounding or a dropped surcharge would show.

I'll build Activity_MyOrder from that very intent, so it opens the way the app would. Then I run the looper with runFor(1500) so the order list loads. I find the row in listview_neworderpager whose texts contain "G88 二等座" and assert that its visible texts include "￥579.5". Matching on the row, not the whole screen, keeps a different order's price from satisfying the check. The failure message prints the row's texts. The class Javadoc gets updated to say the order is submitted at the form's price.